When a request in HttpConnect throws, callers currently get their response callback anyway. In one request method the error callback isn't fired at all, and in both methods the success callback can still receive a stale or partial result. Failures should reach only the error listener, and successes only the response listener. Separately, the decompression helper leaves its inflating input stream open after use, and it should close it.

Two request methods in HttpConnect share the same shape. They call getResponse inside a try block, catch Exception, log through Log.w, close urlConnection in finally, and then call onResponse on the response listener no matter what happened. In the first method the catch only logs, so a failure never reaches errorListener. Both methods still fall through to onResponse with whatever path held before the exception was thrown. A caller therefore sees a "success", maybe with null or a previous value, and can't tell it apart from a real result. In the second method it can even see an error and a success for the same call.

The fix is to fire onErrorResponse in the first catch, the way the second already does, and to clear path to null in both catch blocks. onResponse then runs only when path is non-null. This does mean a request that succeeds but yields a null path no longer calls either listener. The callers that relied on onResponse(null) probably need a look. The methods still return path, so a failure now returns null. Tests should check that exactly one listener fires for a thrown exception and for a normal response. In the decompression loop, inflaterInputStream gets closed next to outPutStream. That close sits inside the same try, so it is skipped if the copy throws.